The shared form and file-element models, along with the UI-state classes used by several screens, now have a different shape, and the privilege order screen's view model no longer builds against them. The screen should keep working exactly as before: the upload progress, loaded and error states for attached files, the file-limit message, the order specification sent on submit, and the distinction between a form-loading error and a submit error. Required-document entries can now arrive without date info. Those entries should simply have no date recorded, and nothing should break.

The view model writes upload state straight into `fileElement.state`: it starts at `LoadingProgress(0)`, moves through intermediate progress values below 100, and ends at either `Error` or `Loaded`. It reads each input's value through `validValue.valueString` when it builds the `OrderSpecification` list. It reports the attachment limit with `ResErrorWithParam(strId = ..., "$ATTACHED_FILE_LIMIT")`, which mixes a named argument with a positional one. It marks a failed form load with `PrivilegeOrderUiState.Error(preparationError = true)` and builds the form with `PrivilegeOrderForm.from(preparationData = ...)`. All of these now collide with the reshaped shared types. File state is set through a setter function, the value string is read through a getter, and the parameter names on the error, UI-state and form factory have changed. The other feature view models, for hotline, support and vacation, need the same mechanical treatment.

I plan to update every call site to the new shape without changing behaviour. Each `fileElement.state = X` becomes `setState(X)`, and the order of those calls stays the same. The "still uploading" error is still set right after `LoadingProgress(0)`. Progress of 100 is still skipped. `Loaded` is still set only after the server returns an id. On the error path, `Error` is set before `file_upload_error`. Keeping that order matters because `formIsValid` and `createOrder` depend on the file being invalid until the id arrives.

For `ResErrorWithParam`, I name both arguments as `stringId` and `param` and stop relying on position. This keeps the limit value bound to the right parameter even if the constructor's parameter order changes again. Renaming `preparationError` to `isInitError` keeps the same meaning, a failure to load the form as opposed to a failure to submit, so I update the comment next to it to use the new name. `PrivilegeOrderForm.from` keeps `phoneNumber` and `initBenefitTypeId` positional after the renamed first argument.

The one part that is more than a rename is `requiredDatesMap`. `dateInfo` can now be null. I could keep `associate` and store null values, but that would force the map's value type to be nullable, and every reader would have to tell "present but null" apart from "absent". Dropping entries without date info with `mapNotNull` and then `toMap()` keeps the map's value type non-null. A lookup for such a type then returns null exactly as it would for a type that is missing, which is probably what the consumers already handle. Whether anything iterates the map's keys and expects every privilege type to appear still needs a look. `requiredDocsMap` is left as it is. If a `privilegeType` appears more than once, both `associate` and `toMap` keep the last entry, so that behaviour is unchanged.

The edge cases follow from this. A null `requiredDocsResponse` still yields an empty map. A response in which every entry lacks date info also yields an empty map. Inputs without an id or a value type are still left out of the specification, because only the accessor inside that chain changes.

Tests should pin down several things. The upload flow should show the sequence of states: initial progress, intermediate progress, never 100, and then `Loaded` with the file id as the valid value, or `Error` with the upload error message. Submitting should send each input's value string in the specification. A failed preparation call should produce an error state flagged as an init error. Exceeding the attachment limit should show the message carrying the limit value. Finally, a required-docs response that mixes entries with and without date info should produce a dates map holding only the entries that have it.